NgramSplitter refers to the Scala runtime through short, opaque names like cc, ey, dd, dk, g and u. That makes it unreadable and ties it to a library layout the other classes no longer use. It should use the standard Scala library classes so it builds and reads consistently, with the same behaviour.

Today NgramSplitter extends g, implements dd, and returns a dk. It builds that from the trimmed first column and a long parsed from the second column, via new ey(cc.a.a(...)).o() boxed by u.a. From the doc comment and the matching TreeBasedTrie$$anonfun$2 and KeyboardLayout$$anonfun$2 code, those stand for AbstractFunction1, Serializable, Tuple2, Predef's augmentString, StringOps.toLong and BoxesRunTime.boxToLong. Sibling function classes across storage, swipe, spelling and personalization are moving to the real scala.* names together, so this one has to move with them or it will not compile against the same library.

I'm swapping names only, not logic. The bridge apply(Object) still casts to String[]. The result is still a pair of the trimmed text and a boxed long. I deliberately keep the StringOps parsing instead of using Long.parseLong, so error behaviour stays identical: a non-numeric count still throws, and a short array still throws ArrayIndexOutOfBoundsException. A test should check that a row like " foo ", "12" gives ("foo", 12L), and that a non-numeric count throws.